The project info detail screen shows the publisher's company or personal data using the older CompanyDataView and PersonDataView widgets. We want it to use the card-style company and person views instead, so the detail page looks the same as the other places where those cards appear. Click behaviour and layout should stay as they are.

In ProjectInfoDetailActivity, when `data.isCompany` is true, the activity builds a CompanyDataView, assigns `data.companyData` through its `data` property, and sets a click listener that opens CompanyCardActivity. Otherwise it builds a PersonDataView, assigns `data.personData`, pads it by 10, 15, 10, 15 dp, and adds it to `memberViewContainer`. I want CompanyCardView and PersonCardView rendered there instead. The least disruptive way is to import them under the old names with Kotlin import aliases. That keeps the local names, construction, listener and padding code as they are, and avoids renaming through the whole block.

The card views probably expose `setData(...)` instead of a writable `data` property, so both assignments become `setData` calls. I still need to check that the card views take the same companyData and personData types, and that they extend View so `setOnClickListener`, `setPaddingDp` and `addView` still compile. A manual check should confirm that tapping the company card still opens CompanyCardActivity and that the person card keeps its padding. The list and publish screens are changing alongside this, but none of that touches this file.